Both collection screens, the browse view and the detail view, poll the download state every few seconds. The fields behind that poll are named only "runnable" and "refresh". Those names say nothing about what the code checks or why it exists. Anyone reading onCreate, onResume, onStop or the download menu handler has to trace back to find out that this is the download-state timer. Please give these fields names that describe their purpose, the same way in both activities, so the polling logic reads clearly. The screens must behave exactly as they do now.

Each activity keeps a private Handler called refresh and a private Runnable called runnable. In the detail activity the Runnable calls checkDownloadingState(); the browse activity's Runnable probably does the same kind of check. The Runnable is created in onCreate and posted after a six-second delay in several places: from onCreate when isOffline && isDownloading, from the state check itself and from onResume when isOffline || isDownloading, and from the download menu action after isDownloading is set to true. onStop removes it with removeCallbacks. None of that is wrong. The names are the problem: "refresh" reads like an action rather than a Handler, and "runnable" only states the type.

I will rename the Runnable to downloadStateCheck and the Handler to refreshHandler in both classes. The two activities repeat the same pattern, so one naming scheme keeps them easy to compare. The code also invites a larger step: pulling the timer into a shared helper or into the common base activity. That would change how and when posting happens, and it would need its own review of the lifecycle paths. I am keeping this a strict rename with no behavioural change. The detail activity's onResume comment already notes that the onCreate post and the first resume can start a second chain. I am not touching that here; it deserves its own fix.

Both fields are private, so every reference lives inside its own class. Still, I need to search each file for all uses, including the six-second delay constants (written as 6 * 1000 in the browse activity and 6000 in the detail activity) and the removeCallbacks call. A stale reference would fail to compile, but a missed removeCallbacks pointed at a different object would leave the poll running. Comments that mention "the runnable" also need updating, such as "repost the runnable while offline or downloading" in the detail activity, so the prose matches the new names.

Because behaviour must not change, a test should fix the current lifecycle. The check should be scheduled from onCreate only when the collection is offline and downloading. It should be rescheduled on resume and after each check while offline or downloading. It should start when a download is triggered from the menu. After onStop, no pending callbacks should remain on the handler. A Robolectric-style test that advances the main looper and counts check invocations would cover this in both activities.